Opening a product deep link whose payload can't be parsed, or parses to nothing, can crash the main activity. It dereferences the parse result before any error handling runs. Bad or empty deep links should be ignored quietly, so the app stays on its current screen instead of crashing.

Right now MainActivity configures the reader and calls UrlBuilder.parse, then casts the result to DeepLinkMapper. It calls mapper.getId() to build the argument map and constructs ProductFragment2, and all of this happens before the try block that wraps the fragment transaction. So if parse throws on malformed data, the exception is thrown outside the try block. If parse returns null, getId() throws a NullPointerException, also outside the try block. Either way the activity goes down.

I'll move the parse, the map building and the ProductFragment2 construction inside the existing try block. Right after parsing I'll add an early return when mapper is null, so a null result never reaches getId(). That way the try block's existing catch path, which I still need to check covers what the parser can throw, handles exceptions from parsing too. The call site is the only change. For tests: a payload the parser rejects and one that parses to null should both leave the back stack unchanged and not crash. A valid payload should still push the product screen with the id as a string.